PauseDlg and its sibling dialog fragments call the DialogFragment API through unclear single-letter names (h, d0, b, and an overridden c). Nobody can read or maintain them that way. They should use the standard setCancelable, dismiss, setStyle and onCreate so the lifecycle and styling are obvious.

Today PauseDlg's newInstance calls frag.h(false). onAttach calls d0() when no listener has been set. An overridden c(Bundle) calls super.c and then b(...) twice, with STYLE_NO_TITLE and with STYLE_NO_FRAME plus WindowTitleBackground. From the arguments and placement, these are probably setCancelable, dismiss, setStyle and the onCreate lifecycle hook. I'll rename each call to the standard DialogFragment method. The alternative is keeping opaque names and adding comments, but that still leaves overrides that don't read as lifecycle hooks.

The same pattern appears in FinalScoreDlg, MessageDlg, CustomSongDlg, GameModeFilterDialog, OptionsDlg, YesNoDlg and StockSongDlg. StockSongDlg also has a Q() override that should become onStart. I'll update all of them together, including the YesNoDlg comment that mentions d0(). The rest of the project still needs a check for other callers. Behaviour must stay the same: pause is not cancelable, a fragment without a listener dismisses itself on attach, and the no-frame style is applied on create. A test should pin down those three behaviours.